Screens currently reach the server through an API accessor on the application object that does not say it is the HTTP server API, and it is not obviously one shared client held by the app. Every screen should instead use a single server API instance that the application creates once at startup, exposed under a clearly named accessor. This makes it obvious what callers are talking to and keeps one client for the whole app.

The theme-site screen reaches the server through getApp().getApi() in four places: searchSites when the user presses done on the search field, collectSite when a search result is tapped while a token is present, and getSitesByIds or getSitesByToken in loadLikeSites depending on whether the token is empty. The follow, popular and follow-feed views, the personal-info screen, and the collection and feedback screens use the same accessor. I want App to build one ServerApi in onCreate, next to Gson and the DbManager, keep it in a field, and return it from a new getHttpApi(). Activities and views only run after Application.onCreate, so the field is set by the time any of these calls run.

I could keep the getApi() name and just change what it returns, but a new name lets the compiler find every caller, and it says clearly that this is the HTTP client. Nothing else changes at the call sites: the same methods get the same arguments (keys, ids, token, requestTag, dialogs, refreshers) and the same callbacks. The collection and feedback screens go through getDataManager() rather than getApp(), so whatever that returns also needs a getHttpApi(), and I still need to check that. Any leftover getApi() callers in files I haven't touched must move too. A test should check that getHttpApi() returns the same non-null instance on every call, and that each of the four paths here still calls the same ServerApi method with the same arguments.